In CustomDate, several parameters have names that do not say what they hold. The private constructor takes a Calendar named "noty", and getDaysCountTill and compareTo take a CustomDate named "nota". Readers have to work out what these are. The parameters should have clear, descriptive names, with behaviour left exactly as it is.

The private constructor stores its Calendar argument in cal and builds symbols from the locale. Its parameter is called noty, which is unclear. getDaysCountTill takes a CustomDate called nota, subtracts this object's millis from the other's, and divides by the millis in a day, truncating to int. compareTo returns the same millis difference as a long, also under the name nota. Nothing in either body needs these names. They just hide what is passed in. I rename the constructor parameter to calendar and both method parameters to other, and change nothing else. The names are local, so every caller keeps compiling, and the order of subtraction and the truncating division stay as they are.

I considered also fixing compareTo's unusual sign and return type while I'm here. I'm leaving them alone so that this stays a pure rename. Existing tests should pass unchanged, and nothing new needs to be pinned down.